The sign-in client that handles gym check-in no longer builds against the current versions of the code it depends on. Error-response handling, the location provider, the check-in diagnostics type, the credentials manager's gym list and the general application exception have all changed their shape, and this client still uses the old shapes. Check-in must compile and behave as before. A missing location, a user outside the allowed radius, an unknown gym and server error codes should each still produce the same failures and diagnostics, so that check-in keeps working for members.

The client refers to several APIs by names that no longer exist. It imports ErrorResponseFactory from the errors package, but the factory now lives under di. It calls getCurrentLocation with locationTimeoutMillis and watchdogMillis, but the provider now takes timeoutMillis and maxAgeMillis. It builds CheckInLocationDiagnostics with allowedRadiusMeters and farthestDistanceFromGymMeters, but those fields are now wapSetRadius and distanceOutsideRadius. It treats credentialsManager.gyms as non-null, which it apparently no longer is. And it builds ApplicationException with named arguments that the constructor, for reasons unclear from here, no longer accepts.

I want to adapt the call sites rather than add shims or rename things back, because the dependencies have clearly settled on their new shapes. I'll keep 30_000L and 10_000L, but watchdog and max age may not mean the same thing, so the provider's meaning of maxAgeMillis still needs a look. For the nullable gyms I'll use a safe call before firstOrNull. A null list then falls through the existing elvis and throws the same "Gym location could not be found" ApplicationException as a list with no match. That seems right: without gyms there is nothing to check against. For ApplicationException I'll pass message, cause, code and description positionally in the same order as before. Getting that order wrong would quietly swap code and description, so I'll check the constructor's parameter order carefully.

Behaviour should not change otherwise. A null location still throws CheckLocationException carrying only the configured radius. When the user is outside the radius, the exception still reports the overshoot, distanceMeters minus allowedRadiusMeters, so 40 m away with a 25 m radius gives 15. Code 622 still maps to OutsideSignInWindowException. Tests should pin down each of these: the null-location diagnostics, the overshoot value, null gyms and a missing gym both giving the "not found" error, and the fallback ApplicationException carrying the server's message and error code in the right fields.